Several abstract DAO finder methods, including every finder in ZeroconfDAO, have no explicit tie to the JPA named query they should run. Method names such as findAll are reused across entities whose queries are named differently. Each finder should state its query so that calls run the right one.

ZeroconfDAO declares four abstract finders: findBySerialNumberAndType, findByType, findAll and findByLastMessageOlderThen. BaseDAO's generated implementation has to turn each call into a query, but nothing on the method says which named query that is. Probably some name-based convention is used today. That cannot hold for findAll, because its query here is findAllZeroConf, while other DAOs' findAll map to findNotificationAll, findInfomanSetupAll, "ShiftDefn.findAll" and so on. I want a runtime-retained annotation on each abstract finder that carries the query name. It is explicit, it sits next to the method, and it avoids a lookup table inside BaseDAO that would drift out of sync.

In ZeroconfDAO the three non-findAll query names match their method names, so only findAll changes in substance. The annotation has to sit on every finder in every DAO. ShiftDAO's findShifts(int) pointing at "Shift.findAll" looks odd and needs a look at that query's parameters. BaseDAO must read the annotation and fail loudly when it is missing or names an unknown query. A test should check that ZeroconfDAO.findAll runs findAllZeroConf, and that the existing list-returning behaviour stays the same, with an empty list meaning no match.